The lambdas passed to launchRequest across the repositories name their second and third arguments inconsistently: "url, params" in some places, "token, fixedParam" or "requestData, params" in others. None of these names says what the values really are. The second is the request body and the third is the headers. This misleads anyone reading or adding a repository call. The names should be made consistent and accurate everywhere.

In GameArticleRepository, tipToArticle, getGameArticleList and getGameArticleDetail all pass launchRequest a lambda written as service, url, params, which forwards url and params to the service method. The second argument is produced from the parameter builder, such as requestWithPageNumParam or requestGameArticleDetailParam. It is not a URL. The third argument is the common header set. Other repositories use their own misleading names. ExchangeRepository says token and fixedParam, and its comments talk about the token. So the confusion is probably spread across the whole codebase, not just this file.

I am only renaming lambda parameters to body and headers. Behaviour does not change: the same values go to the same service methods in the same order. I am not touching the launchRequest signature or the ApiService methods here. Those may still carry the old names and need a separate check. Where a call has no builder and ignores the second argument, it stays an underscore, or passes headers alone. Comments that describe the parameters must be updated too, for example the ExchangeRepository note that says the token is not sent. Since this is a pure rename, compiling is the main check. Existing request tests should still pass, confirming that the body and headers reach each endpoint in the same order as before.